The gallery screens leak resources and handle failures badly. When a photo is exported to Pictures and the copy fails partway, the exception is only logged. A half-written file stays on the device, and the user sees no sign that anything went wrong. Setting a wallpaper opens an asset stream that is never closed. The MediaStore cursor used to find an existing image is also never closed. The check for an empty photo file name compares strings by reference, so it may not catch empty names reliably. All of this should be fixed: no leaked streams or cursors, no leftover partial files, a visible failure message, and a correct empty-name check.

In exportPhotoToPictures, the copy runs inside a try block. The catch block for IOException only calls printStackTrace, and the Uri is still returned. A failed copy can therefore leave a truncated file on the device with no feedback to the user. The method also requests a media scan, although that call probably sits after the copy inside the try, so a failed copy probably never reaches it. I'll delete exportFile in the catch block and show a long toast. I'll reuse R.string.failed_to_set_wallpaper because it already exists, although export here also runs when the wallpaper flag is false. The Uri is still returned, so callers keep their current contract. I'll update the Javadoc to describe the new failure behaviour.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and neither path closes it. I'll wrap each setStream call in try/finally and close the stream there. That way the stream is released even if setStream throws, and the existing outer IOException handling still sees the error. After the cursor query that looks up an existing MediaStore entry, the cursor is never closed. I'll close it once imageUri has been resolved, with a null check, since the query can return null. The empty-name check compares fileNames[i] != "", which is a reference comparison. Strings from a resource array are not guaranteed to be the same interned literal. I'll use "".equals(fileNames[i]), which also tolerates a null entry.

The sibling gallery classes share the same structure, so they need the same four fixes. I'll keep the toast text and comments consistent across them. A test should cover three things. First, a failing copy removes the target file and shows the toast. Second, the asset stream is closed after setStream, including when setStream throws. Third, an empty entry in the photo files array yields no asset path, while a non-empty one produces the expected prefixed path.